Saving a WhatsApp status video with a watermark can hang. If the clip has no sound track, ffmpeg's last progress report stops short of the clip's full length. The computed progress never reaches exactly 100, so the progress dialog stays open and completion never fires, even though the watermarked file is written. The same progress logic exists in several other ffmpeg callbacks. Saving, sharing and uploading should finish reliably whether or not the video has audio.

Three of the four ffmpeg log callbacks turn the latest time= value into a percentage against the clip length. Some do this with integer arithmetic through a parsed date, and one counts lines. Completion fires only when the value is exactly 100, and for some callbacks progress is shown only when it is under 101. For a video with no audio stream, the final time= lands below the duration, so the value stalls in the high 90s and the dialog or notification never closes. I could loosen the check to something like ≥ 95. That is a guess that still misses short clips and could fire too early. A better signal is the closing summary line ffmpeg prints when it finishes muxing, which contains "Lsize=". In each callback, when the log text contains that marker, I force progress to 100. That is a direct sign the output is complete, and it leaves the existing per-frame math and the exact-100 gates as they are. The change belongs in all four callbacks: FfmpegProgressHandler, both FfmpegProgressCallback classes, and FfmpegOutputHandler.

For the test, I add to the existing video actions test in WhatsappStatusTest. It builds a silent 2-second clip with lavfi testsrc next to the normal one. Adapter order is no longer certain, so I look up each holder by its index in StatusVideoFragment.videoPaths. After saving the silent clip, the test checks that AppUtils.progressDialog is not showing and that the saved m.mp4 in the Whatsapp Video folder is watermarked.